Each headless test class starts the libGDX application in its own way. Some give it a private preferences directory and wipe the save, while others do neither. Depending on which class runs first in a JVM, a test can inherit another's save or the desktop game's progress. Every test should start from a new player's save, set up the same way everywhere.

Today GameControllerTest.startMenu creates a HeadlessApplication only when Gdx.app is null, and it leaves preferences alone. ModesTest, HangarTest and ShopAndRewardsTest each build their own application with their own preferencesDirectory. Where they clear ActivityManager.PREFS, they do it themselves. BattleTest copies the null guard and the whole menu setup. Since Gdx.app is a static that lives as long as the JVM, a class that starts an application only when Gdx.app is null keeps the configuration of whichever class started one before it, and works with whatever save it left. Whether a save starts fresh therefore depends on run order.

I'll move the guarded startup into one static helper in GameControllerTest. It clears and flushes ActivityManager.PREFS right after creating the application, so the save is empty no matter which class runs first. The wipe happens only on first creation. Classes later in the same JVM share that save, which is probably what the suites in a run expect. ModesTest calls the helper and uses setStatic in place of its reflection code. HangarTest, ShopAndRewardsTest and BattleTest simply go through startMenu. With no per-class preferences directories left, ShopAndRewardsTest no longer needs its cleanup step. A test should confirm that a class run on its own begins with empty preferences.